The HTTP callbacks in the bank-list presenter, and across the app, take parameters typed with the opaque names `a.ac` and `a.ae`. That makes the code hard to read and keeps it tied to those odd aliases. They should use the standard OkHttp `Request` and `Response` types so the callbacks are clear and can be maintained.

BankListPresenter posts to the bank_list endpoint with a `ResultCallback<BankListBean>`. It overrides onSuccess, onFailure and onError with parameter types `ae` and `ac` imported from package `a`. What those names refer to is unclear to a reader. onSuccess checks the status and the bank list, and both failure paths call super and then `view.showError()`. I want these signatures to name okhttp3 `Request` and `Response` directly. The bodies stay the same, and the parameter names such as `call` also stay.

This only compiles if `ResultCallback` itself declares the okhttp3 types, so its signatures probably change at the same time, and every subclass has to follow. That includes the other presenters and helpers. One of them, AppUpdater, also calls short method names on the response body, and I map those to `body().contentLength()` and `byteStream()`. In this file no such calls exist. A compile across all callers is the main check. A test should confirm that onSuccess with status 1 fills the view, and that onFailure and onError still reach `showError`.